The immersive wall pager activity has not kept up with the shared activity base it builds on. It still calls the old subscription helper, the old drawer-closing call and the old name for the injected manager it hands to its pager adapter, so it no longer fits the current base API. It should work as before: load posts on resume, show the no-group dialog on error, and close the drawer when resting on the first page.

Today `WallPagerImmersiveActivity` builds its `ImmersiveWallPagerAdapter` with `billingServiceManager` plus refresh and next-page callbacks. In `onResume` it calls `subscribe` for the posts observable and for the error observable, where the error path calls `showNoGroupDialog()`. Its page-change listener calls `closeDrawer()` directly. That call fires only when the pager rests at position 0 with zero offset on two callbacks in a row. The shared base appears to have moved on. Other activities, such as `LikesActivity`, now call `subscribeObservable`, so the old names here probably no longer resolve.

The fix is to rename and keep the behaviour, not to rewrite anything. `subscribe` becomes `subscribeObservable` with the same observables and the same `Action1` bodies. That keeps the early return on an empty posts list and the `isLoadingMore` reset. The adapter gets `subscriptionManager`, which I take to be the injected manager's current name; I still need to check that it has the type the adapter constructor expects. For the drawer, I go through `getNavigationDrawer()?.closeDrawer()`. The safe call makes this a no-op when there is no drawer, where before the call was made without that check.

Other activities need the same renames. Those beyond `LikesActivity` still need a look. Checks: empty posts leave the pager unchanged, a post error still shows the dialog, and the drawer closes only on the second resting callback at page 0 without crashing when there is no drawer.